The rating listeners each copy `this.fragment` into a throwaway local called `localRF` before using it. The alias adds nothing and makes these small handlers harder to read. They should use the fragment field directly and keep exactly the same behaviour.

Right now `FiveStarListener.onClick` reads `this.fragment` into `localRF`. Through that alias it sets `rating` to 5 and sets `star_full` on `star1` through `star5`. The sibling star listeners and `RateButtonListener` follow the same pattern. The alias is the only thing I want gone. It is a single read of a field that nothing reassigns inside the method, so referencing `this.fragment` at each use gives the same result. I could instead extract a shared helper that fills n stars. That would be a bigger restructuring, and this cleanup should stay purely mechanical.

I'll apply the same edit to the One-, Two-, Three- and Four-star listeners and to `RateButtonListener`, where `getActivity()`, `rating` and the `RateCallback` constructor take `fragment`. I'll keep the existing comments about non-null star views. They probably still hold. A test should confirm that each listener sets `rating` to its own value and sets full or empty text on the right stars.